In the MPH2RPM converter, entering a diameter or speed that is not a valid number, such as a lone "." or text, crashes the app when the convert button is pressed. The user should instead see an error message and be able to correct the input.

Right now the click handler only checks whether sDiameter is empty and then calls Double.valueOf on the trimmed string. As the unchanged comment notes, it then converts mph to rpm if sMph is filled, and otherwise converts rpm back to mph. Any malformed input, like "1.2.3", "-" or ".", throws a NumberFormatException. Nothing catches it, so the activity crashes. Empty diameter is already handled with a toast, but a non-numeric one is not. The speed fields are probably parsed the same way further down the block, so they have the same problem.

I'll wrap the whole non-empty branch, from parsing the diameter through writing the result back into mphInput or the rpm field, in one try/catch for NumberFormatException. On failure it shows a long toast reading "ERROR: Invalid number format!". One catch covers every parse with a single message instead of validating each field separately. It also leaves the existing empty-diameter toast and the clear button path as they are. Because the exception is thrown before any setText, no field gets partially overwritten. A test should enter an invalid diameter, then an invalid mph or rpm value with a valid diameter, and confirm each case shows the toast instead of crashing.